News item layouts that show a media avatar each set it up their own way, repeating the URL, name, background colour and letter size. I want a single shared way to bind a news item's media avatar onto a view with the standard 12sp letter, so every list renders it the same.

Right now AvatarView has setMedia, which needs an activity and a name TextView and writes the media name into that view before calling setAvatar with showMediaUrl, showMediaName, the background from AvatarUtils.getAvatarBg on mediaId, and a caller-chosen text size. Callers that only hold a generic View from a layout, and don't want the name text touched, probably build those same four arguments themselves. The shared news-action binder suggests the goal is to gather the per-item wiring into small reusable helpers.

I'll add a static-style bind on AvatarView's companion that takes a View and a News, casts the view to AvatarView, and calls setAvatar with a fixed 12f. I'm not reusing setMedia because it drags in the activity and name view. The cast fails if the view isn't actually an AvatarView, so call sites need checking as I switch them over. A test should confirm the URL, name, mediaId-based background and 12f reach setAvatar.